The login screen crashes when it is opened without a callback and the login flow then reports code 9005 or 9901. The screen should still close normally in that case and only notify a callback when one was supplied, so it can be opened both ways.

Today the anonymous `DfbnetResultReceiver` subclass in `LoginFragmentActivity$1` forwards codes 9005 and 9901 by calling `this.activity.callback.send(...)` and then `finish()`. The class comment says the callback must not be null, so it is assumed to be there. If the activity is started without a callback, the first `send` throws before `finish()` runs, and the screen never closes. The fix is to check `callback` for null before each `send` while still calling `finish()` unconditionally. That keeps the close behaviour the same whether or not anyone is listening. The comment needs to say the callback is optional.

I could give the field a no-op default instead. But it is probably assigned from the starting intent elsewhere, so a local guard is the smaller change. Other places that use `callback` probably need the same look. A test should deliver 9005 and 9901 with and without a callback. It should check that `send` fires only when a callback is present, that the activity finishes in every case, and that other codes do neither.